Some comments in the list diff callback name variables that don't exist. One mentions "z" where the flag is called same, and another writes "Areequal" for areEqual. Readers can't match the comments to the code, so the comments should use the real identifiers.

In invoke, a boolean named same starts false and stays false unless a case proves a match. A separate areEqual is assigned only by kinds 6 and 7, which then break to the shared return. The opening comment explains this but calls the flag "z", which matches nothing in the method. In the TableOrder case, the comment says orders match on tableNo only, but it spells the variable as "Areequal", a casing that doesn't match the local. Both are wording faults, so I only rewrite the comments to say same and areEqual.

Nothing in the switch logic changes. I'm leaving the remark about null table numbers as it is, because the Intrinsics.areEqual call is unchanged. The same renaming work is going on in TableOrder and the tables click listener, so this fits with those. There is no behaviour to test. A compile and the existing tests are enough.